On the write-weibo, forward and check-in screens, tapping the text field does not let the user type. It does not place the cursor and does not bring up the keyboard. It only toggles between the emoticon panel and the keyboard. A tap on the field should act like a tap on any normal text field, placing the cursor and opening the keyboard. If the emoticon panel is open, the tap should also close it. Without this, composing and editing a post is awkward.

Each of the three activities has an OnTouchListener on its edit field. In WriteWeiboActivity, ForwardWeiboActivity and CheckInActivity it calls faceAndImm() on every ACTION_UP and returns true. Returning true consumes the touch, so the EditText never receives the event and can't position the cursor or request the keyboard itself. Calling faceAndImm() unconditionally makes it toggle. When no panel is showing, a tap probably switches toward the emoticon panel, which is the opposite of what a tap on a text field should do. The fix is small and the same in all three places. Call faceAndImm() only when isface says the panel is open, and return false so the field handles the tap normally. I am not removing the listener outright, because closing an open panel on a tap is still wanted. I am also keeping the toggle logic inside faceAndImm() rather than duplicating it.

The tests should cover both cases. First, dispatch an ACTION_UP to a field while the panel is closed and assert that face_layout stays GONE. Second, open the panel with face_btn, tap the field again, and assert that the panel is GONE. FeedTest covers the write and forward screens, and VenuesTest covers check-in. The forward test's name should now say that tapping lets the user type. The existing face-insertion steps after the taps should keep working.